The photo viewer's bottom bar refers to its layout and views by raw numeric resource ids in its bind annotations, click handlers and inflate call. These numbers are opaque. A reader cannot tell which view each one means, and they will silently point at the wrong resource whenever resource ids are regenerated. The bar should refer to its layout and views through the generated R constants by name. Behaviour must stay exactly the same. The bar's binding code and the other viewer and activity classes that use the same pattern need the same treatment.

Today MDPhotoViewerBottomControls inflates its bar with the literal 2130903340. It binds mBottomLabel and mFilmModeButton to 2131690276 and 2131690279. It hangs onPrevClicked, pnNextClicked and onFilmContainerClicked on 2131690275, 2131690277 and 2131690278. These values only match while the resource table keeps its current numbering. Any added resource can shift them, and the compiler cannot catch a mismatch. The fix is to import zalsavel.R and use R.layout.viewer_bottom_controls together with R.id.bottom_label, film_mode_button, btn_prev_chapter, btn_next_chapter and film_toggle_container. R constants are compile-time constants, so they remain legal inside the annotation arguments. A hand-kept table of constants in the class would only move the fragility somewhere else.

Each name has to match the layout XML the numbers currently resolve to. I need to check that the inflated layout actually declares these ids, and that the existing numbers correspond to them. In particular I need to confirm that 2131690278 is the container and 2131690279 is the toggle button, not the other way round. If they are swapped, tapping the container would stop flipping the toggle.

The ViewBinder for this class hardcodes the same numbers in its findRequiredView and castView calls, so it has to move to the same R ids in lockstep. The other viewer classes still need the same substitution for layouts, drawables, menus and strings: MDPhotoViewerActionBar, MDPhotoViewerSetting and BackupRestoreActivity. A test should inflate the bottom controls and assert several things. The label and toggle bind to non-null views. Clicking the prev and next buttons calls onLeftButtonClicked and onRightButtonClicked on the listener. Clicking the container flips the toggle's checked state.